In the multi-room list, a room taken out of the cart stays marked as "added" until the whole room list reloads. The same happens when items are added or removed from the list's own buttons. The marks should always match the cart's actual contents, so users do not see stale cart state.

Right now checkAddCart only ever sets the addCart flag to true. It walks mCartList against mBuildingHomeRoomlist and marks the rooms it finds in both. A room that has left the cart keeps its true flag, because nothing clears it. Its own doc comment admits this. Also, the addToCard and deleteFromCard callbacks only post a RoomCartEvent with action 1 or 0. They never touch the bean, so the row's flag depends on whatever reconciliation happens later.

I'll make checkAddCart start by clearing the flag on every list bean and then re-mark the rooms that match. This turns it into a full sync instead of one-way marking. I'll keep the existing nested matching loop as it is. In the callbacks, I'll also set the flag on the bean right away, true on add and false on delete, before posting the event. That way the row's state is correct even before the cart round-trip comes back.

A test should remove a room from the cart, run checkAddCart, and check that the room's flag is false. Rooms still in the cart should stay true. An empty cart should leave every room unmarked.